The main calculator screen, and several other activities, are nearly unreadable. They extend a class named `j`, build dialogs through `i.a_2`, set up the drawer with `c_2` and `d_2`, and call members such as `n(8388611)`, `b(8388611)`, `p().x(...)` and `dialogBuilder.a.f`. Nobody can tell what these do without tracing each one. I want these screens written against the ordinary AppCompat activity, alert dialog, navigation drawer and drawer toggle APIs, under their real names. Behaviour must not change. The code should be maintainable and reviewable, and future fixes to the drawer or dialogs should be easy to make.

The main activity extends `j` and implements `NavigationView.a_2`, and its navigation callback is a bare `a(MenuItem)`. Back handling asks `drawer.n(8388611)` and then calls `drawer.b(8388611)`. The literal is the value of `Gravity.START`, so these are the open check and the close call for the start drawer. Dialogs are built with `new i.a_2(this)`, given a view with `b(...)`, and given a custom title by writing `dialogBuilder.a.f`. They are produced with `a()`, stored in a field of type `i`, and then shown. The meaning is recoverable, but only by tracing each unclear name against the library's behaviour. That is what makes every change here slow.

My approach is a rename in place. `j` becomes `AppCompatActivity`, and `i` and `i.a_2` become `AlertDialog` and `AlertDialog.Builder`. `c_2` becomes `ActionBarDrawerToggle` and `d_2` becomes `DrawerArrowDrawable`. The listener interface becomes `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`, and `navview.c(...)` becomes `inflateHeaderView`. The magic 8388611 becomes `Gravity.START` with `isDrawerOpen`/`closeDrawer`, so I need the `Gravity` import. The builder field writes map onto the controller params, so `.a.f` becomes `P.mCustomTitleView`. The other activities have the same pattern: the currency converter, BMI details and the favourites list. There, `.a.g`, `.a.c`, `.a.h`, `.a.i`, `.a.j`, `.a.k` and `.a.o` map to message, icon id, positive and negative text and listeners, and view. `c()` maps to `show()`, and `q().n(true)` maps to enabling home-as-up on the support action bar.

The drawer toggle setup is the tempting place to do more. The current code adds the toggle to the drawer's listener list, creating the list when it is null. It sets the slider position from the open state and picks the open or close content description. It logs the "NavigationIcon is not visible" warning once, guarded by a flag it then sets, and installs the up indicator. That is essentially what `addDrawerListener` plus `syncState()` would do. I am still keeping the inline form and only renaming fields such as `mListeners`, `mSlider`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. The goal is readability with no behavioural drift, and swapping in library calls is a separate decision. I still need to check that those fields are reachable from this class and that the build accepts the access. If it does not, the library calls become necessary.

`p().x(toolbar)` is the delegate's `setSupportActionBar`. I will write it as `getDelegate().setSupportActionBar(toolbar)`, not the activity shortcut, so the call path stays exactly as it is.

Several edge cases must survive the rename. The back press must still close an open drawer rather than finish the activity. Choosing a navigation item must still close the drawer before `showAdThenStart`. The history dialog still attaches its item listeners only after `show()`. The dismiss listener is still built once and reused across menu selections. In the BMI dialog the `dialog` field is assigned from `show()` before any button can be pressed, which the yes handler relies on. None of these orderings may move.

Verification is mostly compiling plus a few manual checks. The drawer should open and close from the toolbar icon, and back should close it when open. Each navigation entry should launch its screen with the drawer closed. The scientific and history dialogs should show their custom titles and clear-history button, and the BMI and favourites confirmations should show message, icon, Yes/No, and work. Logcat should show the toggle warning at most once per setup.